Some callers hold the Compose composer and flags themselves and call f_2.D with the flow, composer and changed arguments. f_2 only offers the @Composable D that takes a flow, so these calls have nothing to resolve to. They should get the same flow-backed State that composable callers get.

Right now f_2.D is a plain @Composable that turns a StateFlow into State through collectAsState. Code that is already holding a Composer and a changed int can't call it directly. Several of the other helpers in this set deal with that by running the composable body inside W.draw, and I'll do the same. I'll add an overload taking (flow, composer, changed) that calls the composable D inside composer.draw, puts the result in a lateinit local and returns it. That way the real collection logic stays in one place. The overload probably assumes draw runs its block synchronously, since the lateinit local has to be set before the return.

The tricky part is the JVM signature. The composable D compiles to a method that takes a trailing Composer and int. A plain overload with the same parameter list would probably clash with it, so I'll give it @JvmName("heldD"). The changed flag isn't used, same as in the neighbouring draw-based helpers. A test should check that the State returned through the composer path reflects the flow's current value and changes when the flow emits.